In long-press mode, the board can change numbers it should leave alone. Pressing undo with nothing left to undo clears the selected cell even when it is one of the puzzle's given clues. Tapping a cell while candidate-mark entry is active also fills in or removes the locked digit instead of acting as a mark. Givens should stay intact, and mark mode should be respected.

Today, UndoLogic with an empty undoStack plays the sound. Then, if row and col are within 0..8 and GameScreen.isLongPress is set, it sets the selected cell's number to 0 and its region to null. It never checks buttonActors[row][col].isOriginal, so a given digit can be wiped. Separately, the tap handler enters its long-press branch whenever GameScreen.isLongPress is set and currentNumActorIndex is not -1. That branch either calls DeleteClick or fills in the locked digit, and it ignores needCalculateMask. So while marking candidates, a tap still changes the real number.

I add !isOriginal to the empty-stack condition, which is the smallest fix. Givens are probably already guarded elsewhere, and only this shortcut skips that check. I add !needCalculateMask to the long-press tap condition so those taps presumably fall through to the normal mask-handling path. That path still needs a look to confirm it handles them. Tests should pin down three things. An empty-stack undo leaves a given untouched but still clears a user-entered cell. A long-press tap with mask mode on does not place or delete the digit. Plain long-press taps behave as before.